Our Rx consumer classes import io.reactivex.rxjava3.functions.Consumer under the alias ConsumerBase. That hides the real RxJava type and makes the code harder to read and search. We want them to refer to RxJava's Consumer by its real name, with no change in behaviour.

Right now ContentAdConsumer, like many sibling consumers in the codebase, imports io.reactivex.rxjava3.functions.Consumer as ConsumerBase and implements ConsumerBase<ContentData>. The alias adds nothing. There is probably no local Consumer in this file that clashes with RxJava's. It also makes readers and searches think ConsumerBase is a project type. One Java class even carries a comment, "functions.ConsumerBase", on its accept override, which points at a type that does not exist.

The fix is to drop the alias and use Consumer directly: the import becomes the plain RxJava one, and the supertype becomes Consumer<ContentData>. Because an alias is only a name at compile time, the class's behaviour and its accept override stay the same. I will apply this across every file that uses the alias so the codebase stays consistent, and correct that Java comment to name the real interface. The one thing to check per file is that no other Consumer, for example java.util.function.Consumer, is also in scope. No new tests are needed; a clean compile of every touched file is the real check.